The filter-option definitions in PopSiftData are named test1 through test75 (plus test75 tucked in among the property types), and the helper methods take a parameter called list1. Nobody can tell from a field name which option it is, so checking which entries go into which filter list, or finding the "offices" or "整租" option, means reading every label. Please give these fields and parameters names that say what they represent. Option labels, values, list membership and list order must stay the same, so the filter popup behaves exactly as it does now.

Right now the class declares a long run of private static Test fields, each built from a Chinese label, a value string and a matched flag of 0, and the private constructor adds them to the lists Propertys, DiChanPinPai, PriceNew, Area, PriceOld, ChaoXiang, ZhuangXiu, HuXing, PayType, PriceRend and ChuZuXingShi. The fields are named by a running counter, and the numbering is not even in list order: test75 is the offices option, appended to Propertys after test8. The total-price options are already called totalPrice1 to totalPrice6, so the file mixes two naming styles.

The cause is simply that the names carry no meaning. To verify that the constructor puts the right items in the right list you have to map each number back to its declaration by hand. I want each field named by its group and its meaning: propertyShop and propertyOffices, brandWanke and the other developer brands, unitPrice2To3 through unitPriceAbove10, areaUnder50 through areaAbove200, oldPriceUnder200 and so on, facing, decoration, layout and pay names, and rent ranges. The parameter list1 in chooseType and clearMatched becomes options, since it is always one group's option list. The flag semantics in chooseType, where only a matched value of exactly 1 counts, stay untouched.

I considered replacing the fields with inline construction inside the constructor, or with arrays per group, which the repetitive shape invites. That would change more than naming and would move object creation away from class-load time, which the existing comment explicitly describes as the current behaviour. A pure rename keeps initialisation order and identity exactly as they are, so it is the lowest-risk way to get readable code.

A few entries need care when naming. The option labelled 不限 with value "all" sits in the rent-price numbering but is added to ChuZuXingShi, so I name it rentTypeAny after the list it actually belongs to, not after its neighbours. The rent ranges jump from under 2000 to 3000-4000; I keep that as is and name what exists rather than invent a missing range. The old-price options duplicate the totalPrice labels and values but are separate objects, so they get their own oldPrice names. The new-house tag fields and rent tag fields (formerly test31–36 and test43–48) are not added in this constructor; I still need to look at where, or whether, they are used further down before assuming they are dead, and I rename them as newTag and rentTag so that later check is easier. The two 地铁房 and two 精装修 entries are distinct objects and need distinct names, which the prefixes provide.

Because the fields are private and the parameters are local, the renames should be confined to this file; anything else referencing them would probably only do so through the lists. Every read of an old name in the rest of the class, including any code below the constructor that touches the tag fields, has to be updated in the same pass, or it will not compile, which at least makes omissions obvious.

A test worth having pins the observable contents: for each list returned by getInstance, the sequence of labels and values in order, for example Propertys ending with 写字楼/offices and ChuZuXingShi starting with 不限/all. It should also check that after selecting options, chooseType collects only those with matched equal to 1, and that clearMatched resets every option in a list to 0.